Seven job test classes each carry their own copy of the loop that gives Robolectric's networks a "WIFI" or "MOBILE" type name, which the service's network component reads. The copies have drifted in wording and form. There should be one shared setup that every job test uses.

In WorkOrderTaskJobsTest the setup fetches the ConnectivityManager and, for each NetworkInfo from getAllNetworkInfo, reflects "WIFI" or "MOBILE" into mTypeName based on TYPE_WIFI. ReportJobsTest, OnboardingJobsTest, MessageJobsTest, KeyManagementJobsTest, WorkshiftJobsTest and BackgroundJobsTest repeat the same loop. Some get the manager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast and others through getSystemService(ConnectivityManager.class), and five have their own comment. I am putting the loop into one package-private static helper in a small final utility class beside the tests. It keeps the single explanatory comment and uses the class-based getSystemService. A base class would push an inheritance chain onto tests that already differ in their setup, so a plain static call fits better.

One ordering detail matters. WorkshiftJobsTest and BackgroundJobsTest first clear the shadow's networks and register their own wifi NetworkInfo, and only then name them. The helper reads the networks when it is called, so the call has to stay after that shadow setup. Otherwise the wifi entry would be left without a name. In the other classes the call sits where the loop was, relative to the server setup. No new test is needed. The existing job tests passing unchanged is the check that every network still carries its type name.